The theme colour constants in app.lanberex.ui.theme (fwAmber, fwBg, fwCard, fwLine, fwMuted, fwFg, fwInk and the rest) use lowerCamelCase. That does not match the Kotlin and Compose convention of PascalCase for top-level constant-like values, and it reads inconsistently next to components such as FwAvatar. The palette should be renamed to the Fw-prefixed PascalCase form (FwAmber, FwBg and so on), and every screen that uses it, including the map screen, should follow. Nothing should look or behave differently. The point is consistent, lint-clean naming for anyone working on the UI.

The map screen imports five colours from the theme package: fwAmber, fwBg, fwCard, fwLine and fwMuted. It uses them in six places. The root Column background is fwBg. The "BERLIN" map card has an fwCard background with an fwLine border, and its label is fwMuted. Under the card, the active moment's track and feeling line is fwMuted, and the FeelTwin count message is fwAmber. Every one of these is a plain colour reference. None of them is computed.

The reason for the change is naming, not behaviour. Kotlin style and the Compose lint rules expect top-level immutable values like these colours to be PascalCase, much like the Material palette's own naming. The components already follow that pattern, with names like FwAvatar, so the lowercase fw* colours are the odd ones out. The fix is to rename the declarations in the theme package and update every call site.

I could keep the old names as deprecated aliases and move screens over gradually. With this many screens, that would leave two spellings alive for each colour and invite new code to pick the wrong one. A single rename across all screens is cleaner. The profile, chat and home screens switch to FwAmber, FwBg, FwCard, FwFg, FwInk and FwMuted in the same change, so no mixed state remains. I am not touching the layout here, only identifiers, and the weight(1f) map box and the padding values stay exactly as they are.

The mechanical rename is the whole task on this screen. Each import switches to its PascalCase counterpart, and so does each use: the background on the root Column, the background and border on the map Box, the BERLIN text colour, the muted subtitle, and the amber twins text. Because Kotlin identifiers are case-sensitive, any reference I miss will fail to compile rather than silently pick up a wrong colour. That makes the compiler a reliable check that the sweep is complete. I still need a look at places that may reference these colours outside screens, such as the theme setup itself, components like FwAvatar or WaveBars, and any previews, because they must move too.

There are two edge cases. A local variable named like a colour could shadow a theme constant. The other is a wildcard import of the theme package, which would hide whether a file actually uses these names. The map screen imports each name explicitly, so neither applies here, but other files deserve a look.

There is no runtime behaviour to test beyond what the compiler already guarantees. A successful build of every module proves the rename is consistent. If screenshot tests exist, they should render the map, profile, chat and home screens unchanged. That pins down that each renamed constant still carries the same colour value and that no call site was remapped to a different colour during the sweep.